The reset-filter coroutine body calls a door-list update method that no longer matches what VeltaNiaViewModel offers, so it breaks the build. Resetting the filter should still clear the door list with an empty map, the same way the refresh lambda does.

Right now invokeSuspend in ResetFilterSuspendLambda does three things. It rethrows a failed resume result through ResultKt.throwOnFailure, passes MapsKt.emptyMap() to viewModel.updateDoorList, and returns Unit.INSTANCE without ever suspending. The sibling lambdas, RefreshLockerSuspendLambda and UpdateDoorListSuspendLambda, are moving to viewModel.updateValidation for the same map update. This one has to follow, or it probably stops resolving against the view model. I could keep an updateDoorList alias on the view model instead. But routing every caller through the one method keeps them consistent. The class also implements raw Function2, so I'm parameterizing it as Function2<Object, Object, Object>, like the other suspend lambdas. That only removes raw-type use and doesn't change behaviour.

The order stays the same: a failure result still throws before any state is touched. The class comment still says it clears the door list. I need to check that updateValidation really replaces the door list with the given map, so the comment stays true. Any other callers of updateDoorList in the project need the same look. A test should pin down two cases. A successful resume hands an empty map to updateValidation and returns Unit. A failure result throws and leaves the view model untouched.